Several screens start the shared text-input editor with a bare 2 as the "content_input_normal_type" extra, meaning a numeric keyboard. Nobody reading the caller can tell what that number means. Callers should state their intent in a self-explanatory way, with unchanged behaviour.

In this activity the price editor and the valid-time editor each pass the literal 2 as "content_input_normal_type" when launching the input screen. Other callers do the same for phone numbers, ID numbers, weights and time limits. Their comments even say "input type 2". Android's InputType.TYPE_CLASS_NUMBER has the value 2, so the receiving editor probably hands this extra straight to setInputType. That mapping still needs a check in ActivityContentInput and ActivityCommonInput to confirm the value is not read as some private code.

I could add a local constant to the input activities, but the value already means Android's number class. Using InputType.TYPE_CLASS_NUMBER says that directly, needs only an import, and leaves the integer in the intent exactly as before. The limit extras and the content_input arrays stay as they are.

The same replacement goes into every caller that passes 2, so none are missed. The stale "type 2" comments should probably be updated too. A test should confirm that the extra still equals 2 and that a numeric keyboard still appears.